Guest detection on the user model now goes through a function, not a property. `startEpisode` in the lesson episode screen still reads it as a property, so the build breaks. The pre-practice guest check must compile and keep prompting unbound guests to add an email before practising.

Today `startEpisode` reads `UserHelper.getUser().isGuestUser` as a plain property. If the user is a guest and `userInfoModel?.email` is null or empty, it launches the Flutter activity to bind an email. Elsewhere in this change, guest status on the user type is probably being exposed as a function instead. Kotlin then no longer resolves this property access, and the file fails to compile.

The fix is to call `isGuestUser()` and leave everything else alone: the email check, the Flutter launch and the rest of the flow. I could add a compatibility property on the user type instead, but that would keep two ways to ask the same question. I also need to look for other callers that still use the property form and update them the same way. A test should confirm three cases: a guest with an empty email is sent to binding, a guest with an email proceeds, and a non-guest is never sent to binding.